The handler in the web fragment that dispatches the app's custom URL actions is hard to read and partly misleading. In the "popup" case, the values read from `headeryn` and `closeyn` are stored in variables called `hideUrlBar` and `refresh`, which do not describe those parameters. The "mobile_auth" case has an empty if-branch with the real work in the else. There are also redundant boolean ternaries and throwaway locals. Tidy this up so the code says what it does, with no change in behaviour.

The popup branch reads `headeryn` and `closeyn` from the URI. If a value is present and equals "y" in any case, the matching flag is set, and both flags go to `ActivityManager.openWebPopupFromFragment`. The names `hideUrlBar` and `refresh` invite the wrong reading: a "y" in `headeryn` sets `hideUrlBar` to true, which looks like hiding, when the parameter probably asks for a header to be shown. I want to rename them `showHeader` and `showClose` after the parameters they carry. I still need to check the parameter names in `openWebPopupFromFragment` so the new names match how it uses them. The `? true : false` on each `equals` adds nothing, so I drop it. The argument order and values do not change.

The other edits only simplify the code. In "mobile_auth", the empty if on `!"200".equals(...)` followed by an else becomes a single positive check, so the login success call and `startIpssWeb` still run only when `res_code` is exactly "200". In "barcode" and "external", a local that is used once can be inlined. The cast of `getActivity()` to `BaseDrawerActivity` stays, so a null activity or a different activity type fails the same way as before. That is not something I am trying to fix here. In `UtilCommon`, the loop can iterate `vars` directly instead of wrapping it with `Arrays.asList`, and the unused import goes away.

Since the intent is no behaviour change, tests should cover the edges. For popup: `headeryn=Y` passes true, a missing or blank value passes false, and any other value passes false. The same checks apply to `closeyn`. For mobile_auth: `res_code=200` triggers login and the IPSS start, while any other value or a missing code does nothing. Any of `UtilCommon`'s tests that cover the vararg method should give the same results, including when some values are blank.